Several Robolectric test classes each carry their own private copy of the same sign-in and driving helpers. There are password and SMS sign-in flows, the fake front camera and its JPEG-producing shadow, settle-until loops, lifecycle teardown for finished screens, row and text clicking, toast readers, the simulated WeChat answer, and stub-server user lookups. The copies drift apart and are hard to keep in step. The aim is to share them from the common test entry point so that the timing, mine, sign-in and other tests all drive the app the same way.

TestApp today only launches the app the way the launcher does, signs in by SMS through its screens, types into an EditText by id and finds views. Everything else the tests need lives inside the individual test classes. TimingTest declares its own camera shadow and adds the front camera in its @Before, and it has its own password sign-in. MineTest has an SMS sign-in that also picks a licence, plus tap, name, toast and user helpers. SignInTest carries the lifecycle bookkeeping, a set of already-stopped activities, a row-clicking loop and the MMessageActV2 WeChat reply. I want one copy of each in TestApp, and the test classes should import them statically.

The camera moves as a static nested shadow, TestApp.PictureCamera, extending ShadowCamera. Its takePicture override compresses a 16×16 light-gray bitmap to JPEG and hands the bytes to the jpeg callback. Because it is nested and static, TimingTest's @Config can point at TestApp.PictureCamera, and TestApp.frontCamera registers camera 0 as front-facing.

The sign-ins are passwordSignIn(mobile, password, licence), with a C1 default, and signInC1(mobile). passwordSignIn grants the camera and storage permissions first, since the photo and timing screens need them. On a second sign-in the licence screen does not appear, so it only clicks the licence row if the current screen is SelectTrainTypeActivity. Once the licence screen finishes, it sets current to top(screens), the last started activity that is not finishing. I deliberately leave the finished screens alive, because some tests destroy them and others want to run a different lifecycle on them. That choice becomes the caller's job through destroyFinished. signInC1 sets the latest version code to 1 so no update prompt shows up, then picks C1, settles on MainActivity and dismisses the exam-date dialog by pressing 取消 via putOffExamDate.

Lifecycle handling keeps one shared identity set, STOPPED, so that end and coverOrEnd never pause or stop the same activity twice. end pauses and stops an activity only if it is not already in the set, then destroys it. coverOrEnd destroys the finished screens and stops the covered ones, mirroring what Android does when another app comes to the front. The set is static and lives for the whole JVM run. That is fine because it is keyed by identity on activity instances.

The waiting helpers differ on purpose. await runs real time in 30 ms steps for at most 30 s, so background threads can finish. until and waitFor repeat settle up to 10 times and then assert, which covers slow server answers on a busy machine.

Other helpers come across as-is. tap looks in the top dialog first, then walks up to the nearest parent with a click listener. clickRow climbs to the RecyclerView item view. toast reads R.id.tv_text from the app's toast layout. wechatAnswers sends an MMessageActV2 with the wx_token_key extra and keeps the previous screen if WXEntryActivity finishes. user and lastLog read from the StubServer store. field does reflection. recordShares swaps WechatShareManager's iwxapi for a proxy that records sendReq and still delegates to the real API.

The test classes then lose their local copies and unused imports. TimingTest must call destroyFinished right after signing in. The existing tests are the check here: the timing upload, mine entries, WeChat binding and sign-in flows should still pass exactly as before through the shared helpers.